The base capture controller's fields have misleading names. The initialization flag is called "paused", the stored capture callback is called "config", and the liveness callback is a generic "resultCallback". This makes the init and callback logic hard to read and easy to misuse. The fields should be named for what they actually hold.

Today the base class documents `paused` as "true while the core is initialised". `FaceSdkCore` sets it on a successful verify and clears it after a confirmed deinitialize, and it needs an extra comment to explain that the inherited `paused` field holds init state. `config` is actually the `CaptureCallback` stored before the capture activity starts. `resultCallback` is the liveness callback that `notifyResult` takes once, nulls, and then invokes after clearing `active`. Renaming these to `initialized`, `captureCallback` and `livenessCallback` makes the code say what it means, and the explanatory comment can shrink. I prefer renaming over adding more comments. The behaviour of `notifyResult` stays as it is.

The fields are package-private, so every reader and writer has to move with them. That includes `isInitialized`, `onInitResult`, the deinitialize path, and `startFaceCaptureWithConfig`. That last method snapshots the flags into locals, and one of those locals is also named `paused`. I'll drop the snapshot and read `initialized` and `active` directly. Other classes in the package probably touch these fields too and still need a look. While I'm in the deinitialize path, I'll have it call the verifier's deinitialize rather than its availability check. Tests should pin down several things. `isInitialized` becomes true only after a successful verify and is unchanged by a failure. Deinitialize clears the flag only when the verifier confirms it. `notifyResult` delivers to the liveness callback exactly once and resets `active`.